The demo family provider is out of step with the rest of the family-tree module and does not build. It relies on helper classes for string joining and date conversion that the module does not provide. It also fills the person record's constructor slots according to an older field layout, so the date modifier, range-end precision and parent relation types get wrong or null values. Please bring the provider in line with the current person model, using standard date and string handling. Demo mode should again produce a complete, valid demo family in every supported language.

The provider builds a fixed demo family. `dateYearsAgo` turns a `java.time.LocalDate` into a `Timestamp` through `LocalDateAdapter`. The log messages are assembled with `MiscUtils.concatWithInts` and `ErrorLog.concatStrings`. The public entry points `demoLoadMessage`, `getDemoFamily` and `getDemoLanguage`, plus the private `namesFor`, sit in a nested `Companion` class that a static field exposes. The imported helpers come from packages whose names are unclear, and nothing in this module backs them. They are the main reason this file does not fit with the rest of the module.

The bigger problem is the positional `Person` constructor call. Its slot comments still say `birthPlace`, `birthCountry`, `metaDigitizationDate` and `metaDigitizedBy`. The current model has `birthDateModifier`, `birthDateRangeEndPrecision`, `motherRelType` and `fatherRelType` in those positions. The update-request code reads `person.birthDateModifier.name`, `person.motherRelType.name` and `person.fatherRelType.name` without null checks, so a demo person built with nulls there would fail as soon as anything touched those fields. I will pass `DateModifier.NONE` for the modifier, `DatePrecision.DAY` for the range-end precision, and `ParentChildRelationType.BIOLOGICAL` for both parents. These fit a plain demo family with exact dates and biological parents. I also relabel the slot comments so the next model change is easier to spot. The remaining slots keep their current values; I should still check them against the constructor order rather than assume they line up.

For dates, I convert with `ConvertersKt.toKotlinLocalDate` and return `kotlinx.datetime.LocalDate`. `Person.birthDate` appears to be that type already, since other code calls `toString()` on it to get an ISO date. Writing a small converter of my own would only add another adapter. The Feb 29 caveat still holds: `LocalDate.of` throws if the computed year is not a leap year. The conversion does not change that, so any leap-day spec stays fragile as the current year moves on.

String joining becomes plain concatenation, and the output is unchanged: "Demo-Familie gebaut: N Personen, M Beziehungen" and "Lade Demo-Familie für Sprache: " followed by the code. I could keep the `Companion` object and only swap its helpers. But it has a private constructor, no state, and only a static field as its handle. Making the four methods static members of the outer class removes that extra layer. `namesFor` has to become static too, because the static `getDemoFamily` calls it. The comment about the static logger serving the Companion will then be slightly stale and is worth rewording.

Dropping the nested class breaks every caller that goes through `FamilyTreeDemoDataProvider.Companion`. Kotlin callers would write `FamilyTreeDemoDataProvider.Companion.getDemoFamily(...)`, and they need to call the static methods directly. I have to search the project for those call sites and update them. I also need to check that `getDemoFamily` uses no instance state, since it may build a provider for the current year internally. In the same area, the repository and data adapter are moving to snake_case request fields and new share-claim arguments. Those are separate edits; this file only has to match the person model.

Tests should build the demo family for each `AppLanguage` and check that every person has a non-null modifier of `NONE`, range-end precision `DAY`, and `BIOLOGICAL` for both parent relation types. They should also check that birth dates are kotlinx dates matching the computed year, month and day, and that `buildLogMessage` and `demoLoadMessage` produce exactly the strings above. A null language in `getDemoFamily` should still fall back to the resolved system language.